The GraphQL JSON adapters, ProductVariantImagesAdapter among them, check their non-null parameters and required fields through helpers on ComposeScreensKt in the app.cart2 package. That ties plain data-parsing code to an unrelated cart UI file, so the adapters cannot be read, moved or reused without that screen code. The adapters should use the standard Kotlin runtime null checks instead. Behaviour must not change: null reader, writer, scalar adapters or value are still rejected with the parameter name, and a response missing a required list still fails rather than yielding an empty list.

Right now fromJson calls ComposeScreensKt.checkParameterNotNull for "reader" and "customScalarAdapters". toJson does the same for "writer", "customScalarAdapters" and "value". Once the field loop reaches an index other than the two known ones, ComposeScreensKt.checkNotNullObject runs on both collected lists, and only then is ProductVariantImages built. The only thing the adapter takes from app.cart2 is these checks. Nothing here needs screen code, so the import is an accidental dependency, and dropping it is the whole point.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNull for the lists. Intrinsics is the runtime Kotlin itself uses for these checks, so I see no reason to build a new shared utility or move the helpers into app.api. Both would still leave a custom wrapper to maintain. The argument order is the main trap. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered by hand, or the call will not compile, because the second argument must be a String and none of the checked values is one. The wording of the exceptions may differ a little from the old helpers. I'll check whether anything matches on that text, though that seems unlikely.

The meaning of a missing field stays as it is. If "images" or "images360" never shows up, its list stays null, and checkNotNull fails before the constructor runs. It still doesn't default to empty, as the existing comment says. The same swap is needed in the sibling adapters: MemberProfileAdapter, EdgesAdapter, EdgesWrapperAdapter, ProductCategoriesAdapter, and probably others. After that I'll search for any remaining callers of the ComposeScreensKt helpers. Tests should cover four cases. A null reader or writer fails with the right parameter name. A payload missing either list fails. Both lists in either order parse correctly. toJson still writes "images" before "images360".